AppReviewRegistrar is joining the build, but the review command it registers cannot be built yet. The factory for it is parked in the out-of-build holder next to the kinds whose owners have not arrived, so resolving a CommandParser under RequestAppReviewCommand.KEY has nothing in the build to construct it. The review command should resolve under its key from a container that has the registrar, and the "can request app review" condition should work from the device's version information. The condition should hold until a review is stored as requested for the current app version.

Right now DataBindingsUnusedKinds.invoke switches on the kind. Case 4 builds the RouteHandler. Case 5 binds the RoomDatabaseHelper singleton on the "singleThreadScope" CoroutineScope. The default branch is kind 6, the review command, which is checked under "$this$bindCommand". It resolves LocalStorageResolver, ResourceProvider and Context, prefers the application context, and wraps it in a ContextRef and ContextFactory. The header comment says the holder exists for kinds whose owners, MapsModule, EventModule and AppReviewRegistrar, are not in the build, and that DataBindings keeps only kinds 0, 2 and 3.

AppReviewRegistrar is coming in, so kind 6 has to move into DataBindings as a real case 6 next to kinds 0, 2 and 3. Otherwise the registrar binds a kind that the in-build factory cannot produce.

I could keep a copy of kind 6 in the unused holder as well, but two bodies for one kind invite drift, and the holder's only job is to keep out-of-build kinds. So I take kind 6 out of it entirely. That leaves case 5 as the last branch. The method returns Object from every path, so the switch still needs a default, and I turn case 5 into the default rather than add a throwing default the holder has never had. As a result, any unknown kind reaching the holder now falls to the RoomDatabaseHelper body instead of the review command. That matches the existing pattern, where the last kind serves as default, and it is only reachable from code that is out of the build. I also rewrite the header comment so it names only MapsModule and EventModule as missing owners, and lists kind 6 with the AppReviewRegistrar review command among those DataBindings keeps.

In DataBindings' case 6 I keep the application-context preference with its fallback to the resolved context when getApplicationContext returns null. The command there takes a ReviewManager created from that context instead of a ContextFactory, and its work runs on the IO dispatcher. The argument order and types passed to RequestAppReviewCommand need checking against its actual constructor, since what the old body passed in each position does not obviously carry over. The leftover comment about "a factory over the wrapped context" also needs a look, because in DataBindings the command receives a ReviewManager.

A few things change alongside this. DataBindings needs imports for RequestAppReviewCommand, ReviewManager, ReviewManagerFactory and CoroutineDispatcher, and its class comment needs the updated kind list. CanRequestAppReviewProvider resolves DeviceInfo for the version instead of BuildConfigProvider. AppReviewRequests moves to the kotlin.collections, kotlin.reflect and ui2.StorageWrapper types and uses PropertyReference1Impl for its property metadata. Whether any other callers still expect BuildConfigProvider probably needs a check.

A Robolectric test should build a ServiceContainer with AppReviewRegistrar registered, plus bindings for LocalStorageResolver, DeviceInfo, Context and the two Json entries. It should pin down two things. First, resolving CommandParser under RequestAppReviewCommand.KEY yields a RequestAppReviewCommand. Second, the condition under CanRequestAppReviewCondition.KEY holds with no stored requests and still holds when the only stored request is for another version. It should fail once a request for AndroidDeviceInfo's versionName is stored.